The job-actions flow test opens the top bar's "More" menu on a cancelled job with its own private helper. The helper reaches into Android window internals by reflection, walks the Compose semantics tree and invokes a click action by hand. That is fragile and hard to read, and it cannot be reused by any other test that needs to tap an icon-only button. I want the shared screen driver to be able to tap an icon by its content description, and this test to use that. The wait loop also needs to key on text that is reliably on screen.

Today `tapMoreIcon` waits for "Status", then reads `mViews` out of `WindowManagerGlobal` by reflection. It finds a `ViewRootForTest` under each window, flattens the unmerged semantics tree and picks the first node whose content description contains "More". It then climbs to the nearest ancestor with `OnClick` and invokes that action directly. All of this lives privately in the test and drags six Compose and View imports into it. It exists because a closed job has no bottom bar, so the actions button is only an icon with no text to tap. Other tests will probably hit the same case, so the lookup belongs in `AppScreen` as a `tapIcon(description)` call next to `tap` and `waitFor`. The test then just says `app.tapIcon("More")`, and the reflection and its imports leave this file. I still need to decide whether `tapIcon` keeps the walk up to the clickable ancestor, since an `Icon` inside an `IconButton` usually carries the description while the button carries the click.

The `until` helper currently calls `app.waitFor("More")` on each pass while polling for a write to finish off the main thread. "More" is probably not visible text on every state of this screen; the icon only has a content description. "Status" is what the old helper already waited on before tapping, so I'll poll on that instead.

The payment test's validation text now reads "Enter an amount" rather than "Amount required", so its two expectations for empty and zero amounts have to match. The flow test should still pin down the whole sequence. Cancelling stores status "cancelled" and the reason. Tapping the "More" icon and then "Reopen" returns the job to "under_repair", and the "Under repair" label shows.